The SX-series probe classes use an inconsistent naming scheme. SX-2C, SX-3C, SX-4C, SX-5C, SX-1T, SX-2CS and SX-8CT are currently named in a lowercase-model-plus-"Probe" style (Sx2cProbe and so on). These are being renamed to a "Probe" prefix followed by the model in capitals. Once that happens, the factory in ProbeManager that maps a serial's model prefix to a probe object must create the renamed classes. Otherwise the project will not compile, and devices with those serial prefixes will not get a probe. Detection behaviour must stay exactly the same.

ProbeManager walks supportedModels. For each entry it checks whether the model string matches and whether the serial starts with that model followed by a space, and then it constructs the matching probe class with the serial. For SX-2C, SX-3C, SX-4C, SX-5C, SX-1T, SX-2CS and SX-8CT, the branches construct Sx2cProbe, Sx3cProbe, Sx4cProbe, Sx5cProbe, Sx1tProbe, Sx2csProbe and Sx8ctProbe. Those classes are being renamed elsewhere to ProbeSX2C, ProbeSX3C, ProbeSX4C, ProbeSX5C, ProbeSX1T, ProbeSX2CS and ProbeSX8CT. The old names in this factory would then no longer resolve.

The fix is to swap each constructor call to its new class name and leave the matching condition alone. I am deliberately not restructuring the if/else chain into a map or registry, even though its repetition invites that. This is a rename, and keeping the dispatch logic untouched keeps the risk near zero. Other models such as Sc2cProbe, Sx1csProbe, Sx1ctProbe and Sl5vProbe keep their current names here. I should confirm that those classes were not part of the same rename, so nothing is left half-done.

One ordering detail matters. "SX-2C " and "SX-2CS " are distinct prefixes because of the trailing space, so a SX-2CS serial does not fall into the SX-2C branch. The same holds for SX-1C against SX-1CS and SX-1CT. The rename must not disturb that, and it does not, because the conditions stay identical. The constructor signature is probably still a single serial string, so the new classes should accept exactly that. I also need to check imports, reflection, serialization or configuration elsewhere that may reference the old class names by string.

A test should feed serials for each renamed model, for example "SX-2C " plus an identifier and "SX-2CS " plus an identifier, through the factory. It should assert that the returned object is an instance of the renamed class and keeps the serial. It should also check that a near-miss prefix does not get routed to the wrong class.